Sharing through OtherShareUtils has two problems. `initNormal` passes a `needDownload` value that is not among its own parameters, so the normal share path is broken. Separately, the download progress callback divides by the content length, which can crash or misbehave when the server reports no length. The normal share should always download its resources, and progress logging should never fail.

`initNormal` forwards its arguments to `init`, but in the `needDownload` position it passes an identifier that `initNormal` does not declare. It probably refers to nothing usable, or to a stale field, so this path either does not compile or carries a meaningless value. The normal share flow takes remote images and video URLs, so it needs to download them. I'll pass `true` there. I won't add a new parameter, because that would force every caller to change for a value that is always the same. Other `init` variants still need a look to confirm their own download flags.

In the progress listener's `update`, `bytesRead * 100 / contentLength` divides by the content length. With chunked responses the length can be -1 or 0, and integer division by zero throws. I'll log progress only when `contentLength > 0` and skip it otherwise. The download itself is unaffected. A test should run a download with an unknown length and check it finishes without an exception.